Several files import types under misleading aliases. Here Guava's Uninterruptibles is renamed FutureResultExtractor, and elsewhere ApiResult becomes Result, shadowing Kotlin's Result. Readers cannot tell which type is really in use. Every class should be referred to by its real name, with behaviour unchanged.

In FutureContinuationRunnable, Guava's Uninterruptibles is imported under the name FutureResultExtractor. The only use is the getUninterruptibly(future) call whose result goes into continuation.resumeWith(Result.success(...)). The alias adds nothing and hides that this is a plain Guava utility. I could keep the alias and add a comment, but the cleaner fix is to drop the alias and call Uninterruptibles.getUninterruptibly directly. Other aliases probably come from the same habit, so I treat this as one cleanup across the package rather than a one-off. Behaviour does not change: the read is still uninterruptible, and the ExecutionException handling that unwraps the cause stays as it is.

The same cleanup runs through the other files. Aliases such as ApiResult as Result and ApiResult as Resource go away. ApiResult as Result is the riskiest, because it clashes with kotlin.Result, which is exactly what resumeWith expects. Every use site, cast and generic argument has to switch to the real name. I also have to check that no file still needs kotlin.Result where the alias used to shadow it. UseCase as CoroutineUseCase in FeedbackSubmitter probably gets the same treatment. No new test is needed beyond the existing suite compiling and passing.